The update test class has a misspelled test method name, "startCheckesAndInstalls…", which makes test reports harder to read and search. The rollback test also spells out the fully qualified app.update.ReleaseInfo type inline. I want the spelling fixed and the class read consistently with the other imported update types.

UpdateTest imports app.update.UpdateRunnable and app.update.UpdateTask at the top. checkRollbackRejectsOlderAndReplayedVersions, though, declares its two manifests as app.update.ReleaseInfo, written out in full. I'll add a matching import for ReleaseInfo next to the other update imports and use the short name for five and four. Before that I'll check that no other class named ReleaseInfo is already imported or in scope, so the short name stays unambiguous. Separately, the test method name has a typo: "Checkes" should be "Checks". I'll rename it to startChecksAndInstallsAReleaseAndReportsTheInstallFailure.

Neither edit changes what the tests assert. The rollback test should still expect "Server rollback detected." from checkRollback, and the install test keeps its body. Anything that refers to the old method name, such as a filter, suite, or doc, probably needs a search and update. There's no new behaviour to pin down, so the tests compiling and passing as before is enough.